The grid editors misbehave in several everyday situations. Reopening a grid with a check box column adds a fresh set of answers to that column's question every time. In the read-only grid, stepping into a cell and leaving it can overwrite the row's selected answer. A grid question whose shown answer has no child questions crashes instead of simply showing no table. A table list that has been disposed does not reliably report that it is disposed. Each of these should behave quietly and predictably, because they corrupt data or break forms.

I am starting with the check box column. `CellEditorFactory` creates a `CheckBoxCellEditorEx` for a CHECKBOX question. For every item of that editor it then appends a new `Answer` to the question's answer list, and it does this unconditionally. The grid builds its cell editors each time it opens, so opening it twice doubles the check box answers. I want to skip any item that already has an answer, looked up by name through `DataModelUtil.getGridAnswer`. That makes editor creation idempotent, and I prefer it to deduplicating later. The test opens the same answer twice and expects the column question to still hold two answers.

In the read-only grid, `GridReadOnly` uses a `GridCellModifierReadOnly`. Its cells still open editors, and when an editor applies its value, `modify` writes that value back into the row. For a radio column this probably replaces or clears the row's `selected` list. The grid is read-only, so nothing a cell hands back should reach the model. I will override `modify` in `GridReadOnly` to do nothing and keep `canModify` as it is, so cells can still be opened for viewing. The test puts a row with one selected answer into a radio column. It opens the read-only grid, edits cell 1, applies the value, and asserts that the row still holds exactly that same answer instance. In the same class I also want the bold legend font freed when its label is disposed.

In `GridFieldEditor.getMainPanelControl`, the button and table are built when `hasChildQuestions` holds for the question as a whole. `createTableViewer`, however, reads index 0 of `getAnswer().getQuestion()` without a check. If some other answer has the child questions but the shown one does not, that read fails. Even when no table is built, `tableViewer.setInput` runs on every call and hits a null viewer. So I will also require `hasChildQuestions(getAnswer())`, and guard `setInput` against a null viewer. `GridFieldEditorReadOnly` has the same question-only condition and gets the same extra check. The test covers both editors through `SimplePropertyEditorFactory`, in both editable and read-only modes. It uses a question whose only answer has no children, and one whose first answer lacks them while a later answer has a column. It expects no table viewer and no exception. Which answer is "shown" probably comes from `getAnswer()` and needs a look, but the condition follows it either way.

`TableFieldEditor.isDisposed` dereferences `tableField` directly. I think `tableField` can be null after dispose, though I still need to confirm that, so I will treat null as disposed. While I am in this class, `setValueProvider` keeps adding itself as a listener without ever removing itself from the previous provider, so it should detach first. Its item lookup currently creates a fresh `TableItem` when the index is out of range, which silently grows the table. Returning null there is more honest. I need to check the callers of that lookup for null handling. The test builds a `TableEditor` over a one-item list, gets its controls, disposes it, and asserts `isDisposed()`.

Separately, `TextFieldCellEditor` should fill its cell. It should also not add a focus listener each time it is activated, and it should not keep its shell from closing. A test in `CellDialogsTest` compares the apply counts on two successive focus losses and then checks that the shell disposes.

Imports for `QMSFieldEditor`, `TableEditor` and `TableFieldEditor` go into `GridTest`. The tests rely on the existing `column`, `open`, `openReadOnly` and `gridQuestion` helpers.